Every order, payment, invoice and trial screen builds the same JSON content-type and bearer authorization headers by hand, copying the token lookup each time. Any change to the header format has to be made everywhere. I want one shared source for these headers so every request sends the same ones.

Today each activity, including ContinuePayActivity's onClick, builds its headers with StringUtils.mapOf for Content-Type and then adds an Authorization value. That value is "Bearer" joined directly to TokenStore.getInstance().getAccessToken(). ServiceTrialActivity even keeps its own private headers() method. The repetition is why every file imports TokenStore. It also means the header format is defined in many places at once. I notice there is no space between "Bearer" and the token, and I need to check what the server expects and make the shared builder match it.

I'll add a single StringUtils.authHeaders() that returns a fresh HashMap, since callers receive a mutable HashMap. Each call site becomes one line, and the TokenStore imports and ServiceTrialActivity's private helper go away. A new map per call still reads the token at request time, not once at startup. Other call sites across the project probably need the same replacement. A test should pin down the exact Content-Type and Authorization values that authHeaders() produces for a known token.